When the summoned Cart orochi takes a killing blow, its Eight Heads passive does not save it the way it saves a player. The summon should lose a head instead of dying, and that head should grow back after 2400 calm ticks. Without this, the summon lacks the defining survival trait of the fruit it comes from.

Right now `InfusedCartOrochiEntity.addAbilityGoals` calls the inherited `addPassive`. That method on `AbstractInfusedSummonEntity` only registers a `SummonAbilityGoals.Passive` goal at priority 1 for `EightHeadsSummonAbility`. A goal keeps the ability switched on from the AI side. Eight Heads, though, has to step in when the entity takes lethal damage and then track calm time for the regrowth. My guess is that a goal-driven passive never gets that chance, which would explain why the summon simply dies.

I'll route the orochi's passive through `MissingSummons.addPassive(this, ...)` so that wiring sits in one shared helper instead of a per-entity goal. I also want to remove the old `addPassive` from `AbstractInfusedSummonEntity`, along with its `SummonAbilityGoals` import, so a goal-only path can't be picked by mistake again. Before that, I need to check every other summon entity that calls `addPassive` and move each one over. The other goals stay as they are: the venomous breath projectile with its 4 to 20 distance and the lashout area goal.

The test should summon the orochi with the infused fruit, deal a lethal hit, and check that the entity is still alive with one head fewer. It should then tick 2400 calm ticks and check that the head has come back. A small `summoned(Class)` lookup in the test class will find the entity, and the danuki pouch test can use it too.